The image-grid fragment is hard to read and maintain. Variables and parameters carry names that say nothing: `b` for an intent's data URI, `e1`, `p1`, `test`, `arg0`, `actionMod`, `menu1`. A NumberFormatException is even caught as `npe`. The thumbnail sizes 160, 480 and 2048 appear as bare numbers in two places that must agree. The background tasks are started through a needless wrapper array. I want the code tidied so the names explain intent and the thumbnail sizes read the same way everywhere. Nothing the user sees should change.

The fragment works today, but reading it costs more than it should. In the ACTION_SEND and ACTION_VIEW branches the intent's data URI is held in a variable called `b`. The EXIF block catches ImageProcessingException and IOException as `e1`, and it catches NumberFormatException as `npe`, the same name as the NullPointerException handler just above it. That last one is misleading. In the grid click handler the toggled photo is `p1` and the previous selection state is `test`. The ActionMode callback takes `actionMod` and `menu1`. The AsyncTask subclasses take `arg0`, and several listeners use `arg0`/`arg1` for parent and view. I will rename all of these to say what they hold: `data`, `e`, `nfe`, `toggled`, `wasSelected`, `mode`, `menu`, `params`, `parent`, `view`.

Every rename stays inside one method or catch block, so nothing outside can bind to the old names. The one thing I must check is that no new name shadows or clashes with a name in the enclosing scope. `toggled` sits next to the outer `p` in the click handler, which still gets reassigned in the single-selection branch, so that is fine. `mode` and `menu` in the ActionMode callback are the callback's own parameters, and the body assigns to the field `actionMode`, not to a parameter. Renaming `onPrepareActionMode`'s first parameter changes nothing, because that method already reads the field.

The thumbnail sizes are a real maintenance hazard. `getIntFromCacheSize` maps SMALL, MEDIUM and LARGE to 160, 480 and 2048. The reverse switch maps those same literals back to the enum. If someone edits one side and not the other, the round trip silently breaks. I will use the THUMBNAIL_IMAGE_SIZE, THUMBNAIL_IMAGE_SIZE_MEDIUM and THUMBNAIL_IMAGE_SIZE_LARGE constants on both sides, including the default value of `i`. Java switch labels need compile-time constants, so these must be static final ints initialised with literals, and their values must stay 160, 480 and 2048. I still need to confirm where they are declared. The 80 and 800 cases, for MINI and BIG, have no matching constants, so I am leaving them as literals rather than inventing new ones.

The four task launches (add tags, remove tags, set rating, set label) build `Object[] obj = {selection}` and then call `execute(obj)`. The `execute` method is varargs over Object. Passing `selection`, an ArrayList, directly wraps it into a one-element array just the same. So `params[0]` in `doInBackground` is still the list the unchecked cast expects. This would only differ if `selection` were itself an Object[], because then it would be spread out into the varargs. It is cast to ArrayList<GridPhoto> on the other end, so it is a list.

The same cleanup is happening in the folder adapters and the folder manager, with similar renames. It also replaces a raw `0` with Color.TRANSPARENT and `@TargetApi(8)` with the FROYO version code, so this file should follow the same conventions. No behaviour, layout or string changes are intended anywhere.

Because the change is meant to leave behaviour untouched, a test should pin down exactly that. For every CacheSize value, getIntFromCacheSize followed by the reverse mapping should return the original enum. The sizes for SMALL, MEDIUM and LARGE should still come out as 160, 480 and 2048. Also worth a check: the tag, rating and label tasks still receive the selection list as `params[0]`, and toggling selection with zero, one or several items selected behaves as before.